When the side menu is open, the content panel and its mask sometimes jump back to the left edge and cover the menu, even though the menu is still logically open. This happens as soon as something triggers a new layout pass. Opening the menu should keep the content shifted right by the menu's width until the menu is closed, whatever relayouts happen in between.

Right now `showMenu` moves `mLayoutMask` and `mLayoutContent` by calling `layout()` on them directly. Both get a left edge of `mLayoutMenu.getWidth()` and a right edge of that plus `mLayoutContent.getWidth()`. `hideMenu` lays them back at 0. A direct `layout()` call only lasts until the parent `FrameLayout` runs its next layout pass. At that point it recomputes child positions from the layout params, and both views snap back to x 0 while the menu is meant to be open. That happens on a text change, a list load or a `requestLayout` anywhere below. I could override `onLayout` in `MenuView` and remember the open state, but translation already does this job. `setTranslationX` lives outside the layout system, so the views keep their laid-out bounds and are only drawn, and hit-tested, shifted by the menu width.

The `TranslateAnimation` logic stays the same, because the view animation runs on top of the view's translation. Starting at `-menuWidth` still begins from x 0 visually. The close animation likewise still begins from the open position. Hiding sets both translations back to 0. A test should open the menu, force a relayout, and check that the content is still offset by the menu width. It should then hide the menu and check the offset is gone.